The group header observer, like many other observers and listeners, relies on an unclearly named `x0.h.b` helper for its null checks instead of the standard Kotlin runtime. We want every call site on the standard Kotlin null-check so the code is readable and builds against the normal libraries. Header behaviour must not change.

When the group description changes, `GroupHeaderObserver` gets the binding through `GroupMembersFragment.getGrpMemberBinding`. It checks that `groupNameText` is non-null with the label "txtGroupName", then sets it to `groupDesc.name`. It does the same for `groupTypeText` and `groupDesc.groupType`. That second check passes "txtGroupType" even though the local is `txtGrpType`. The label only shapes the failure message, so I keep it as it is. The trouble is that these checks go through `x0.h.b.Intrinsics.c`, which is an unclear name. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does the same fail-fast check, so I switch the import and both calls to it. Wrapping the checks in a local helper would only add another layer.

Order still matters. If the name view is null, nothing is written. If only the type view is null, the name has already been set. The same switch applies to the other observers and listeners that call `x0.h.b.g.c` or `Intrinsics.c`. Several of them also use `s0.o.b.o`, which becomes `androidx.fragment.app.FragmentActivity`, and `ScrollToLastPageRunnable` moves to `setCurrentItem` and `getItemCount`. I still need to search for any remaining `x0.h.b` references and confirm the Kotlin stdlib is on the classpath.

A test should check three things. Non-null views receive the name and the type. A null `groupNameText` throws before any text is set. The failure message carries the given label.